The accounts screen's binding class still refers to the included toolbar as `customToolbar`, but the toolbar field is now `toolbar`. With the old name, the accounts binding no longer matches the field it is meant to use. Attaching the toolbar as a contained binding, invalidating it, checking for pending bindings, executing its bindings and passing it the lifecycle owner all depend on that reference. The accounts screen's toolbar should keep binding, rebinding and following the screen's lifecycle exactly as before, just under the current name. The comments that describe the field should use the same name.

The accounts binding extends `AbstractOrderListBinding` and passes the superclass constructor a long list of views. The included toolbar goes in as `(AbstractCustomToolbarBinding) bindings[2]`, and the constructor comment notes one local field, id 0. The class then uses that included binding in five places. The constructor calls `setContainedBinding` on it. `invalidateAll` sets the full-rebind bit 0x4 and invalidates the toolbar too. `hasPendingBindings` returns true when the toolbar has pending bindings. `executeBindings` finishes with `executeBindingsOn` on the toolbar. `setLifecycleOwner` forwards the owner to the toolbar. Every one of these calls reads the field as `customToolbar`.

The field itself probably lives in `AbstractOrderListBinding` or is generated from the layout's include id, and it is now called `toolbar`. The rename happens outside this class, so the references here point at a name that no longer matches. The fix is to point all five uses at `toolbar` and update the constructor comment and the flag-mapping comment so flag 0 reads `toolbar`.

I am renaming rather than adding a `customToolbar` alias or accessor, because this class only reads the inherited field directly. An alias would leave two names for one object. The constructor argument order, the cast type `AbstractCustomToolbarBinding`, the slot index 2 and the dirty-flag values 0x1 and 0x4 all stay as they are. Only the identifier changes. I still need to check the other bindings that extend the same base class, and any Java or Kotlin code that touches the toolbar through the binding, since they probably used `customToolbar` too. I should also confirm the layout include id matches the new name, so that generation and hand-written code agree.

A test should inflate the accounts layout and confirm that the `toolbar` field is non-null and is the contained binding. Calling `invalidateAll` should leave `hasPendingBindings` true, and after `executePendingBindings` it should become false. The toolbar's binding should also receive the same lifecycle owner that is set on the accounts binding.